The move-file workflow action does nothing today. It is an empty shell with no description and no properties, so a workflow that tries to move a file has nothing to configure and nothing happens. It should move a file either to a destination file or into a destination directory, keeping the file's name, and it should respect an overwrite setting. It should describe itself and expose its settings the way the other file actions are meant to.

MoveFileAction currently extends AbstractAction and has only an empty constructor. It offers no description and no property descriptors, and it does no work. CopyFileAction is being rebuilt on AbstractTransferAction and lists FILE, DESTINATION, OVERWRITE and DELETE_SOURCE. A move is a copy that then deletes the source. So rather than duplicating the transfer logic, I'll extend CopyFileAction and set deleteSource to true in the constructor. MoveDirectoryAction and MoveRegexFileAction follow the same pattern.

getPropertyDescriptors returns withCommonDescriptors(FILE, DESTINATION, OVERWRITE) and leaves out DELETE_SOURCE, because a user shouldn't be able to switch deletion off for a move. deleteSource is probably a protected field in AbstractTransferAction, which still needs a look, as does whether a configured value could still override it. Tests should pin down three things: after a successful move the source is gone, a move into an existing directory keeps the file's name, and with overwrite off an existing target is not replaced.